The older article screens (a column's article list, a cancer type's list, and keyword search, per issue 15) have no way to fetch their articles from the service. They need a paged request that takes column, cancer type and keyword, so these lists can load again.

The service class has typed request builders, such as the remind updates and `getCaseList`, but none for the older article lists. Their screens are being brought back: `ArticalActivity` moves to a new package, there is a new list-row adapter, and `ArticleInfo` gains getters. Those screens need a call that sends column, page number, page size, cancer type and a search keyword. I'll follow the existing pattern. I build a `JSONObject` with `userType` fixed at 1, `columnId`, `pageNo`, `pageSize`, `cancerType` and `keyWord`, then pass it through `request` to `ARTICLE_HOST` under the method name `getArticleList`.

Column and cancer type go in as strings, to match the `getTGArticleList` callers, which now wrap their ids in `String.valueOf`. A null keyword or cancer type is dropped by `JSONObject.put`. That is probably what a search-less or type-less list wants, but it should be checked against the server. A test should pin the exact keys, especially `keyWord`, plus the host and method name.